On the unpaid-orders tab, a pull-to-refresh keeps whatever rows were selected before, and the footer keeps showing their total. The selection and the "合计" total should reset on each refresh, so the user cannot check out orders that are no longer on screen.

In UnpaidFragment.getRecycleListData, a non-load-more result clears rows but never touches selectList. The total label is also left as it was. On top of that, adapter.notifyDataSetChanged only runs when the new page has items, so an empty refresh can leave stale rows drawn. After tapping ll_quanxuan (select all) and then refreshing, the footer still shows the old sum. My fix is to clear selectList on every fresh load and call updata(), which resets tvMaxMoney to "合计：￥0" and btnAction to "去结算". I also want notifyDataSetChanged to run every time, not only when the page has rows. updata() should hide tvCancleMoney too, so no discount text lingers. When a coupon is applied, the discount changes before the adapter refresh, so I call updata() there as well.

I reuse updata() rather than resetting the labels inline, so the reset logic stays in one place. The test logs in, seeds order 105, and opens MineOrderActivity. It waits for "少儿英语体验课", taps select-all, calls onRefresh(null), and then waits for "合计：￥0" and "去结算" to show.